In the my-recipes search screen, if one search request fails, the whole search stream dies and later typing shows no results at all. A failed query should be dropped quietly so that searching keeps working for the next input the user types.

Today MyRecipesSearchPresenter turns the inputText BehaviorSubject into a Flowable with the LATEST backpressure strategy, switchMaps each query into searchUseCase.search, maps the results and subscribes. An error from any inner search flowable reaches the outer chain through switchMap and ends it. Whatever the subscribeBy error handler does, the subscription is finished after that, and new text emitted into inputText goes nowhere.

I'll keep the error inside the inner stream by adding onErrorResumeNext to the search call, resuming with Flowable.empty(). That query gives no result, and the outer chain stays alive for the next input. Putting the handling on the outer chain instead would not help, because the outer stream would still terminate. The cost is that a failure is no longer surfaced to the error handler. That probably needs a look later if the user should see an error message. A test should show that after a search fails, a later input still produces mapped results.